Image-loading call sites across activities, fragments and adapters obtain the shared image loader by passing in a Context, Application or Activity. We want every one of them to get the singleton without handing over a context, so screens and adapters stop passing one in.

Today this activity's onCreate calls ImageLoader.getInstance(application), and the same pattern runs through the adapters, the splash activities and PublishFragment, each passing whatever Context it has. Because the loader is a singleton, the argument probably serves only to carry configuration or a context into a shared object. I want a single zero-argument getInstance() at every call site. The likely alternative would keep the context overload and pass getApplicationContext() everywhere, but that still leaves every caller coupled to context handling. Calling without a context means the loader has to be initialised once, early, probably in the Application class, before any screen asks for it. That still needs a look, along with whether ImageLoader still offers the context overload.

This file needs no other edits. The DisplayImageOptions built next to the call do not depend on the loader's context. Other callers have to move too, including NewSplashActivity's field initializer, which runs before onCreate. If the overload goes away, any call site I miss will fail to compile. A test should check that each screen's images, such as the cover and avatar here and the boot image on splash, still load after a cold start, when init must already have happened.